The click dispatcher that serves the consent, privacy, settings, update, set-as-wallpaper, bottom-sheet and calendar-selector buttons is hard to read. Each branch casts its target into a one- or two-letter local such as c, pv, s, u, a or h, and the API check compares against a bare 24. The same kind of terse naming appears in nearby listeners and activities. I want these names to say what they hold, and the version check to read as a named Android release, so the code can be reviewed and changed safely. Nothing a user sees should change.

Right now onClick switches on type and, in every branch, casts target into a short local: c for Activity_Consent, pv for Activity_Privacy, s for Activity_Settings, u for Activity_Updated, a for SetAsWallpaperActivity, h for SheetHolder, and c again for the n_2 selector in the default branch. The store fallback catches ActivityNotFoundException as anf. The wallpaper branch checks Build.VERSION.SDK_INT >= 24 and builds a SpannableString called pleaseTitle. With c meaning two different things in one method and a meaning "activity", reading a branch means scrolling back to its cast every time. The logic itself is fine; only the names get in the way.

My plan is to rename each local after its type's role: consent, privacy, settings, updated, activity, and selector for the n_2 target, whose own name and fields g and f stay unclear to me and stay as they are. The SheetHolder local becomes pages, since it is only used to reach pages.activity. The caught exception becomes the usual e, and pleaseTitle becomes title. I keep the comments in step, so the default branch says any other value leaves the selector unchanged. I could pull each branch out into its own method, which the switch on type seems to invite, but that would change the structure along with the names, and I want this to be a pure rename that is easy to review.

For the version check I use Build.VERSION_CODES.N instead of 24. N is API 24, so the comparison is the same and the comment saying "From API 24" still holds. I leave the span's end index at 7. The title text is still "Choose:", so 7 is still right, and the comment already warns that a new title needs a new end.

The edge cases stay as they are, and I am careful not to change them. In the update branch, if the market URI has no handler, the web URI is tried, and a failure there is still not caught. In the bottom-sheet branch, a collapsed sheet is hidden and the action bar hidden with it; any other state collapses the sheet and shows the bar. In the default branch, 2 becomes 1, 1 becomes 2, and other values are left alone. The consent branch still sets AppState.consentFromSettings before starting ConsentFlow with a CallbackWrapper of code 6.

The same cleanup goes beyond this file. SetAsWallpaperActivity and PinchZoom keep their AppHelper in a field called tracker. I rename it to appHelper and update every use: logError, showAd, and the static setWallpaper path. WallpaperChoiceListener reads activity.tracker too, so it changes as well, and I drop its shadowing locals that copied this.bitmap and this.activity. CategoryItemListener aliases activity as a for no reason, so I remove that alias and give b, flag and itemId clearer names. In the same class I reword the doc comment to say "vip value" instead of "lock type", to match the selectedVip field. Any other reads of the old tracker field elsewhere in the project still need a look, or the build breaks.

Since nothing should behave differently, a test should check the branches through their effects. Case 5 should move a collapsed sheet to hidden and hide the bar, and any other state to collapsed with the bar shown. The default case should flip 1 and 2 and leave other values alone. Case 3 should fall back to the web URI only on ActivityNotFoundException. Case 4 should show the choice dialog at API 24 and above, and show the progress dialog and set the wallpaper below it.